The call screen has no test for what happens when the network drops on a call that follows an earlier call which also lost its network. The earlier call's countdown must not carry over. If that state leaks, the second call's warning dialog could close at once and the call could be hung up straight away. I want this behaviour pinned down for the guest flow: each call's network-lost countdown starts from zero, so its dialog stays open and its call stays up.

The existing tests in this class drive a guest call from a reference through RemoteParty.guestCall and check what the screen shows. Nothing yet covers network loss across two calls in a row. The likely failure is timing state kept outside a single CallActivity, such as a start time for the countdown that survives the activity and the scenario. A second call would then judge itself against the first call's deadline. I won't assume where that state lives. The test should simply describe what the user sees.

No public hook raises a network-lost event, so I'll call Rtcc's private jni_eventCB by reflection with the event pair the engine sends for that case. The first call loses its network. Its activity is paused, stopped and destroyed, and Universal is stopped. I'll then idle with UniversalHost.idleUntil until Rtcc reports IDLE and no scenario is left, so the first call is fully torn down. After that I move ShadowSystemClock forward 31 seconds, which is probably past the length of the countdown. Without that step, a leaked deadline would not have run out yet and the test would pass for the wrong reason.

Then I start a second guest call with the same reference, send the same event and idle once. The assertion is that ShadowDialog.getLatestDialog() is still showing. That means the countdown started fresh and has not already ended the call. This needs only the test file, with imports for Method, Duration, ActivityController, ShadowDialog and ShadowSystemClock. If the assertion fails, the countdown's storage is the next thing to examine.